Opening a chat file from the date-grouped message list and from the starred list goes through two separate permission handlers that probably behave differently. Once the storage permission is answered, both screens should open the file the same way. A denial should show a clear message, and nothing should happen once the screen is finishing.

Right now ChatByDateActivity checks that the file is non-null and exists, then asks for WRITE_EXTERNAL_STORAGE. It passes the result to FileOpenCallback with the kind 7. StarredActivity does the same check and request with FileSaveListener and kind 9, but it hooks in through onGranted, not onResult. So a refusal there probably never reaches its handler. Two classes doing the same job drift apart. I'd rather have one Consumer<Boolean> in handlers that holds the activity, file and kind. It returns early if the activity is finishing, calls MediaFiles.openFileExternally when the permission is granted, and shows a toast with permission_request_denied when it is refused.

Here I only swap the import and the constructor, and kind 7 stays. The search screen (kind 12) should move over too. The old handler classes then need a look and can probably be deleted. Tests should cover three cases: granted opens the file, denied shows the toast, and a finishing activity does neither.